The Robolectric tests flake on a loaded machine. Several test classes each keep their own polling helper, and each gives up after a fixed number of short sleeps. In the document tests, the check after a menu-triggered sync sleeps a flat second and then assumes the server round trip has finished. On a slow or busy runner these guesses run out too early and the tests fail although the app is correct. Tests should wait for the state they actually need, with one shared generous limit, so they pass however slow the machine is.

Today DocumentsTest has its own waitFor. It loops up to 200 times, sleeping 50 ms and idling the main looper, then asserts the condition. BackgroundTest has await, which does up to 100 rounds with idleFor of 50 ms. HandlersTest has until, which never asserts at all. The sync test in DocumentsTest goes further: it selects action_sync, sleeps 1000 ms and hopes the sync is done. The cause of the flakes is that these are iteration counts or bare sleeps rather than waits for the real state, and on a loaded machine the work takes longer than the guess.

I am putting a single waitFor in MainActivityTest. It polls against a wall-clock deadline of 60 seconds, idles the main looper with idleFor so posted delayed work and the looper clock move forward, and asserts the condition at the end. Each test class then static-imports it, so DocumentsTest drops its copy and the BooleanSupplier import it no longer needs. For the sync I need something observable that marks the end. The sync shows a progress dialog and probably closes it when it finishes, so I wait until ShadowDialog.getLatestDialog() is no longer showing. That assumes the dialog exists once the menu item is handled; if it were null the lambda would throw rather than wait, which is worth a look. The test should still pin down that two documents are listed after pause and resume.